In Kotlin subclasses of our ViewBinding base classes (fragments, dialog fragments, activities), the binding can only be reached through an explicit `getLayout()` call, and the nullable dialog binding only through its getter and setter methods. We want to read it as a `layout` property, and `layoutNullAble` likewise, while existing `getLayout()` callers keep working.

Each base class keeps the binding in a private nullable `layout` field. A `@Synchronized` `getLayout()` inflates it lazily through `ViewBindingFactory` and falls back to the application inflater. `onDestroyView` or `onDestroy` clears it. Because these are Kotlin classes, subclasses get no synthetic property for `getLayout()`, and the private field takes the name `layout`. So I rename the backing field to `mLayout` and add a public `layout` val whose getter just calls `getLayout()`. It then inherits the lazy inflation and the locking. Its JVM getter would clash with `getLayout()`, so I give it `@JvmName("getLayoutBinding")`. The dialog fragment's `layoutNullAble` gets the same treatment, with separate JVM names for its getter and setter.

Every internal read must use the field. This matters most for `layoutIsInitialized()`, which must not inflate. Reading the property after destroy still re-inflates, as `getLayout()` does. In `BaseBindVMDialogFragment`, `getLayout()` is protected but the new val is public, which is probably worth a look. Other subclasses and callers still need checking for name conflicts. A test should pin down that the property returns the same instance as `getLayout()`, that the binding is fresh after the view is destroyed, and that `layoutIsInitialized()` stays false without inflating.